GroupedListActivity compiles with a set of warnings and has some misleading code. Every SoapTask call casts an array that is already a String array. A child item read from a group is cast to the type it already has. An unused dialog ID constant has the same value as the one actually used. In two branches, the local variable for the Sales button and for the Jobs button is called btnAllStores. We want these cleaned up so the warnings go away and the names match what they hold. Runtime behaviour must not change.

This activity builds a SoapTask in many mode branches: Inventory, Sales, Price, Customer, CustomerSales, CustomerCredit, the override approval and the quantity lookup. Each one calls service.execute((String[])new String[]{...}). The argument is already a String array, so the cast does nothing. The IDE flags each of these as an unnecessary cast, and a reader may suspect some hidden type issue that is not there. The same applies where gd.getChildren().get(0) is cast to WebServiceResponseData. The assignment type-checks after dropping the cast only if getChildren() hands back a list typed to WebServiceResponseData. That is probably the case, but I will confirm it on the declaration before touching the line.

Two private int constants sit at the top of the class, DIALOG_AUTHCODE_ID and DIALOG_AUTHCODE_ENTRY. Both equal 1. DIALOG_AUTHCODE_ID is private, so only this class could use it. Before deleting it I will search the class for references, and I expect to find none. Keeping two dialog IDs with the same value invites a later mistake: someone reaches for the wrong name and assumes they are different dialogs. Keeping only DIALOG_AUTHCODE_ENTRY removes that trap without changing any ID the dialog code passes around.

The variable names are misleading in two places. The Price branch looks up R.id.ButtonSales and hides it, and the Customer branch with a Job key looks up R.id.ButtonJobs and hides it. Both store the view in a local called btnAllStores, which looks like a copy-paste leftover. Each local is scoped to its own block, so renaming them to btnSales and btnJobs is purely local and cannot clash with anything else. The findViewById call and the setVisibility(View.GONE) call stay the same.

I considered whether to go further, for example by pulling the repeated SoapTask construction into a helper. The branches differ in service name, handler class and params, and some pass the tag while the override passes a literal operation name. A helper would move code around without reducing risk, and it would turn a warning cleanup into a refactor that needs a real review. I am keeping this to edits that are equivalent at the source level. The varargs call receives exactly the same array object. The element access returns the same reference. The removed constant was never read. The renamed locals hold the same views.

The edge cases are mostly about compilation. If getChildren() turns out to return a raw List or List<Object>, removing that cast breaks the build. In that case the cast has to stay, or the accessor's generic type needs fixing. I will check this first. For the execute calls there is no ambiguity, because a String[] passed to a String... parameter is used directly as the varargs array. Nothing outside this file should need to change, since every touched identifier is private or a local.

There is no new behaviour to test. The useful check is that the project builds with fewer warnings in this class. After that, a quick pass through the modes should confirm that the Sales button is still hidden in the Price view, the Jobs button is still hidden when a Job is supplied, and the store quantity section still fills its On Hand, On Order and Committed rows from the first child. If automated tests cover these activities, they should pass unchanged.